The cart tab shows money as raw doubles. The total reads "29.5" or "33.0", and the shipping hint can read something like "差20.0免运费", or worse, carry a long floating-point tail when the band limit is 29.99. Customers should see prices with exactly two decimals, for example "29.50" and "差0.49免运费". The cart test should check those displayed strings directly rather than rebuild the same unformatted arithmetic.

In ShopcarActivity the total is set with `""+totalPrice`, even though a `DecimalFormat("###0.00")` named df is created right next to it and never used. The shipping hint concatenates `maxTotal_yunfei - totalPrice` straight into the string, and a comment already admits the Double ends up unformatted. With a 29.99 band, a subtraction such as 29.99 - 29.5 does not give a clean 0.49 as a double, so the label shows floating-point noise. The current test hides this because it builds its expected value with the same expression, `"差" + (29.99 - 29.5) + "免运费"`, so it agrees with whatever the code prints.

The fix is to pass both values through the "###0.00" pattern. The total uses the existing df. The shipping difference gets its own formatter of the same pattern, since that method has no df in scope. "###0.00" always gives two decimals and no grouping, so 33.0 becomes "33.00" and 26.0 becomes "26.00". The rounding should turn the near-0.49 and near-3.99 differences into "0.49" and "3.99". The free-shipping branch keeps showing "免运费". The test should assert literal strings: "差0.49免运费" with "29.50" at first, "33.00" and "免运费" after adding a cola, then "26.00" and "差3.99免运费" after removing it. Other screens that print prices probably need a look too.